Every screen in the app writes its debug log lines with the tag "CloudRegistrationApp" typed out by hand at each call. That holds in the list screen, the registration screen, the login screen and the scanner. There is no single place that defines the tag. Renaming it means editing dozens of scattered strings. A single typo would silently split the app's output across two logcat filters, so people could miss messages when debugging. The log tag should be defined once by the application and used everywhere. The output people see and filter on today should stay the same.

The list screen, TableView, logs a lot of its behaviour with Log.d. This includes the search view's onClose, the register and info button clicks, the scan, list and logout menu items, and the saved search string restored in onResume. It also includes the query read in the method that loads codes from the database, the SearchListener's text change and submit callbacks, the fling that swaps a row between its serial and its delete button, the row picked in onSingleTapUp, and the delete handler. Every one of these calls passes the literal "CloudRegistrationApp" as the tag. RegistrationView, LoginView and GoogleScannerView follow the same pattern, and probably other classes do as well.

The real issue is that nothing ties those literals together. They agree only because each was typed the same way. The tag is effectively an application-wide setting, since anyone filtering logcat uses it to see the app's output. It should therefore live in one place, and the natural owner is the Application subclass, CloudRegistrationApp. Every activity here already casts getApplication() to that class, so referring to a static TAG on it adds no new dependency.

I considered a per-class tag, which is the usual Android idiom of each class defining its own TAG. That would change the filter people rely on today. Most messages already carry the class name in their text, such as "TableView show buttons", so a per-class tag would add little. A shared constant on CloudView, which these activities extend, was another option. The scanner, though, goes through AbstractScannerView, and other non-view code probably logs too. The application class is the common point for all of them. I'm keeping the constant's value exactly "CloudRegistrationApp", so existing filters keep working.

Within TableView this is a mechanical substitution. The message strings stay as they are, including the ones that build on the query, the row index and qrCode.toString(). No control flow changes. Each log call sits next to logic that I'm not touching: loadFromDatabase on close, the getSelectedQrCodes size check, the preferences read, the animation switching and the deleteQrCode call. Inner classes such as SearchListener and the anonymous click listeners reach the constant the same way the outer class does, because it is a public static on another class. Log.d requires a String tag, so the constant must be a String. It should also be final, so the compiler can inline it and no one can reassign it.

Beyond TableView, CloudRegistrationApp needs the public static final TAG declared. RegistrationView, LoginView, GoogleScannerView and any remaining files need the same swap. One oddity carries over unchanged: RegistrationView logs "register onClick" in two different click handlers. That is outside this file and outside this change. After the change, a project-wide search for the literal "CloudRegistrationApp" in log calls should come back empty, apart from the constant's own definition and the class name itself.

There is little runtime behaviour to test. The useful check is that the constant's value equals "CloudRegistrationApp", so the logcat filter stays stable. A build that compiles every activity confirms that each reference resolves. A lint-style grep or a unit assertion can guard against new hard-coded tags creeping back in. Existing behaviour tests for the list screen, such as search, selection, fling-to-delete and register, should pass without edits, since none of their logic moves.